The activities carry lint noise: redundant casts on `findViewById` results passed to `AdManager.loadBanner`, imports that only serve those casts, and a magic `0` for the preferences mode. The goal is cleaner, warning-free code with identical behavior, so real warnings stand out.

Home_Activity's onCreate wraps the two `findViewById` results passed to `AdManager.getInstance(this).loadBanner` in `(ViewGroup)` and `(TextView)` casts. With the generic `findViewById`, the type is inferred from loadBanner's parameters, so the casts are redundant and the IDE flags them. Dropping them lets me remove the `ViewGroup` and `TextView` imports. `View` and `ListView` stay, since the button listeners and the app list still use them. onBackPressed reads the "rate" flag with a literal `0` as the mode. I'll write `MODE_PRIVATE`, which has the same value, so behavior stays the same.

The same cleanup applies wherever this loadBanner call pattern repeats. In ExitActivity, ButtonList, Guidetips and MoreAppActivity I'll trim only the imports that no longer have a use. In RateDialogConfirmListener, the mode should match so the "rate" flag is plainly read and written with the same mode. No behavior changes, so there is no new test to add. The thing to verify is that the build compiles cleanly, which confirms the inferred types resolve.